In SelectDeviceFragment's view-creation method, the inflated layout sits in a local named `inflate`. That name reads like a verb and says nothing about what the variable holds. It should be renamed to say it is the fragment's root view, with no change in behaviour. This matches the clearer naming being applied in other camera and live-video classes.

The method inflates fragment_ftui_select_device and stores the result in a local called `inflate`. It then looks up btn_automation and btn_camera on it, and finally returns it as the fragment's view. In between it shows or hides those buttons based on FeatureFlags, tracks `nothingToAdd`, and may start DashboardActivity. The only trouble is the name, which repeats the method it came from instead of describing the object. I'm renaming it to `rootView` because that is what a fragment returns from view creation and what readers expect. I'm not pulling it into a field, since nothing outside this method needs it.

This is a pure local rename. I need to touch the declaration, both findViewById calls and the return statement, and catch every use so it still compiles. The feature-flag branches and the dashboard redirect stay as they are. No new test is needed beyond confirming the fragment still inflates and the button visibility logic behaves as before.